The community screen only handles navigation by routing to each event's screen with the nav controller, so destinations that need the hosting activity (such as launching an app through an intent) cannot be handled there. It should handle its navigation events the same way other screens do.

Right now CommunityWeltaZoScreen observes viewModel.navigation and calls navController.navigate(it.screen) for every event. That assumes each event maps to an in-app screen. Anything that must go through the activity, like starting an Intent, has no path. Other screens are moving their activity-and-navigator handling into shared functions in app.ui.screens, and the big NavigationEventHandler is losing its intent-route branch. So I'd rather call the shared handleNavEvent from app.ui.screens than add a local branch here. That keeps the decision about where an event goes in one place.

I'm passing the activity, the navController and the raw event. I still need to check that an `activity` value is in scope in this composable. The course-list screens guard a nullable activity with activity?.let, so I also need to confirm whether handleNavEvent accepts a null activity or whether I need the same guard. A test should check two things: a plain screen event still navigates, and an activity-bound event reaches the activity.